When a user has turned the pattern lock on and saved a pattern, a cold start still drops them on the ordinary Login2Activity sign-in screen, so the saved pattern is never asked for at launch. On start, with the lock on and a pattern saved, the app should go to the app's own sign-in behind its pattern check. When there is no pattern, it should open the plain sign-in as before. The first-run guide should keep its priority.

Today SplashActivity.grant() waits 600 ms and then makes a two-way choice. If guide_show is false it opens WelcomeActivity. Otherwise it opens Login2Activity. Nothing checks whether the lock is on or whether a pattern exists, so the pattern check only happens if the user reaches it some other way. I want a middle branch, placed after the guide check so first-run users still see the welcome. It applies when ServerConfig.buildInstance().getLockOpend() is true and PreferenceHelper.getInstance().getPatternLock() is non-empty, and it uses TextUtils.isEmpty so that both null and "" count as no pattern. Requiring both conditions matters. A lock switched on with no pattern saved must not send anyone to a check with nothing to compare against. The sign-in that asks for the pattern lives in the app module, so the base framework can't reference its class. I'll reach it through ARouter by the path "/app/login" rather than adding a dependency. That route still needs a look to confirm it is registered and that its screen starts the pattern check.

Tests should cover four things. Starting with a saved pattern should land on the store's LoginActivity with CheckPatternLockerActivity on top. A correct draw should lead on to FunctionListActivity with the saved account filled in. The check's settings link should open SettingsActivity. Quitting the check should clear the pattern and leave the sign-in open for typing, after which the next launch falls back to Login2Activity.